AddObjectActivity no longer fits how the shared base view exposes its context. Its success dialog and error toast still use the old accessor, the same as several sibling activities. The screens need to build and keep showing the "added" dialog and error toasts.

AddObjectActivity asks for the context through getContext() in two places. One is addObjectSuc, which builds an AlertDialog for the success prompt. The other is error, which shows a Toast and then resumes zxing_barcode_surface so scanning can continue. The base activity or view contract probably now exposes the context as a Kotlin property named context rather than a getContext() function. In Kotlin only the property form resolves for that, so both call sites need to switch to context. The same shift affects InvestmentTypeActivity, MembersListActivity and FarmRecordCreateActivity. MembersListActivity also moves in the other direction for its presenter, from a property to getter and setter functions, so the contracts are being reshaped together.

I could pass this instead, as the new ObjectListActivity does. I prefer context because it keeps these views consistent with their siblings and with the base class. Nothing else about the dialog or toast changes, and the scanner still resumes after every error, including empty manual input. The remaining callers of getContext() across the project still need a look. A useful test compiles the activity, then checks that the success dialog appears and that an error shows a toast and restarts scanning.